The dialog shown after a successful daily sign-in breaks when its activity is re-created, for example on rotation. Its only constructor takes the rewards and the count of consecutive days, so the system cannot bring it back. The dialog should simply close in that case, the way the daily sign-in dialog already does, rather than failing or coming back empty. The normal display, such as "连续签到2天" for two days, must stay as it is.

Today SignInSucDialog has a single constructor that takes the list of reward maps and continuousDays, and it carries lint suppression for that. When the activity is re-created, the fragment manager re-instantiates saved fragments through a public no-arg constructor. There isn't one here, so re-creation probably throws. Even with one, rewards and continuousDays would be unset: rewards would be null and the day count would be 0. I could move both into the arguments Bundle so the dialog survives intact. But the sign-in has already happened and this is only a passing confirmation, and the sibling SignInDialog test expects its dialog to close on re-creation. So I'll match that behaviour. I'll add an empty public constructor. In onCreateView, when savedInstanceState is non-null, I'll call dismiss() and return null before touching getDialog() or inflating the layout. I'll update the class comment to say that such an instance closes.

The test should first show the dialog built with one reward and 2 days, and check that tv_continuous_day reads "连续签到2天". That proves a fresh instance still renders normally. Next it should call host.recreate() and idle the main looper. Last, it should assert that the fragment is gone by looking it up under the tag the existing show helper uses, which is probably "SignInDialog"; that still needs a look. The test file needs imports for TextView and the collection types, and its header comment should cover both dialogs.